TeamMembersAdapter, like several other list adapters, tells member rows from the trailing loading/footer row using the bare numbers 153 and 152. Nothing in the code says what these numbers mean, and every adapter repeats them separately, so a typo or a later change in one place could quietly break footer rendering. Each adapter should refer to the same named, shared view-type definitions instead.

In TeamMembersAdapter, getItemViewType returns 153 for positions below the member count, with a null list counted as empty, and 152 for any position at or past it. onCreateViewHolder checks for 152 to inflate the footer, choosing the layout from the session layout variant. The same 152/153 pair appears in the other paginated adapters, in both Java and Kotlin, and each one has its own literals. The values work only because every adapter happens to agree on them by convention, and a reader has to go by comments to know that 152 means the progress row.

I'll use the shared definitions in AppConstants.ViewType, VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_DATA, so that Java and Kotlin adapters read the same names. The constants have to keep 152 and 153 exactly, which I should confirm in AppConstants, because any code that still compares raw numbers would otherwise break. After the swap, behaviour should not change at all. The null-list case, the position-equals-size boundary, and the layout-variant choice all stay as they are. A test should check that position size maps to the progress type and size−1 maps to the data type, and that the progress type inflates a FooterViewHolder.